The third-party login controller is hard to read because several local names say nothing or say the wrong thing. The handler parameter `msg1` sits right next to the outer `msg` in the WeChat share flow, which invites mix-ups. The value read from the "aliPhoneAuthKey" preference is called `alipayAuth`, though it is the phone-number auth key. The token callbacks take a bare `s`, and the timer tick takes `l`. I want these names to say what they hold. Behaviour must stay exactly the same. This is part of a naming cleanup across the SDK's dialogs and controllers.

The share path builds a WeChat message object called `msg`. It then starts `LoadThumbImgTask` with a Handler callback whose parameter is `msg1`. Inside, `msg.thumbData` is set from `(byte[]) msg1.obj`, which is the PNG bytes of the remote thumbnail or the bundled fallback icon. Because the two names differ by one character, a reader can easily swap them. I'm renaming the parameter to `thumbMessage`, so it's clear this Message carries the thumbnail result and `msg` is the outgoing share payload.

In `loginByOneKey`, the value read with `SDKUtils.getSP(context, "aliPhoneAuthKey", "")` is stored as `alipayAuth`. That name points to Alipay, but the key is for phone-number one-key login through `PhoneNumberAuthHelper`. I'm calling it `phoneAuthKey` to match the preference key. It is used in two places, and both must follow the rename. The first is the early-return check: an empty key with a null dialog shows `MainLoginDialog` and returns. The second is the later `setAuthSDKInfo` call.

The `TokenResultListener` callbacks take `final String s`. In both `onTokenSuccess` and `onTokenFailed`, that string is logged and then parsed with `TokenRet.fromJson`. I'm naming it `ret`, which lines up with the `TokenRet` it becomes. I'm not going with something like `json` or `result`, because `ret` keeps the link to the type it is parsed into. The `final` modifier has to stay, since the inner `Runnable` passed to `runOnUiThread` captures the value. I also need to check that no other local or field named `ret` is in scope in those anonymous classes. If one were, it would shadow the parameter or block compilation. The same goes for `phoneAuthKey` and `thumbMessage` in their scopes.

For the 5-second `CountDownTimer`, the empty `onTick(long l)` becomes `onTick(long millisUntilFinished)`. That is the name Android's own signature uses. `FloatView`'s timer is getting the same treatment, so the code base will read the same in both places.

Nothing observable should change. The preference key string, the log prefixes "onTokenSuccess:" and "onTokenFailed:", and the result codes "600024", "600013" and "600008" all stay as they are. The order of calls also stays put: `setAuthSDKInfo`, then `checkEnvAvailable`, then `prohibitUseUtdid`. The same goes for the `ApiClient.report` call and the hide and quit calls in the failure path. Since every identifier is local or a parameter, no callers elsewhere need updating. The sibling cleanups in `AccountsDialog`, `ContactDialog`, `AFloatView`, `FloatView` and `LoginController` are separate renames, so they don't depend on this file.

A build alone mostly proves the rename is sound, because a missed reference would fail to compile. Even so, a test should pin down the behaviour that sits near the renamed names. With an empty stored key and a null dialog, `MainLoginDialog` shows and no auth helper is set up. With a non-null dialog, login continues even when the key is empty. The exact stored value reaches `setAuthSDKInfo`. On the share side, the bytes delivered through the handler end up in `thumbData` on the outgoing message.